On the Share tab the toolbar can end up overlapping or sitting below the tab strip, which makes the screen look broken. The instrumentation test for creating and managing shares should assert the layout, so that any regression in this ordering is caught.

The test switches the bottom tabs to SHARE_FILE, waits until the invitation text shows, and takes a screenshot. It then checks only that the invitation row offers Accept and names its owner. Nothing checks where the share tab's toolbar sits relative to its tab_layout, so a layout that stacks them wrongly would still pass as long as the row's views exist. A screenshot alone does not fail the test.

I find the share fragment's own container by starting at the view holding the INVITED text and walking up through its parents until one contains a view with id tab_layout. Searching from that container for toolbar and tab_layout keeps me inside this fragment and away from other tabs' views that may share the id. The assertion is that the toolbar's bottom is less than or equal to the tab layout's top. Equality is allowed because the two may sit flush. Both views are probably siblings in one container, so getBottom and getTop are comparable. That is worth checking. The loop assumes some ancestor holds tab_layout. If none does, getParent eventually stops returning a View and the test crashes rather than failing cleanly, which is acceptable here.